A TV asset loses its trickplay setting whenever it is copied or passed between components. The copy constructor of ItvTvAssetObject and its Parcelable round trip carry only the ten units, so the copy or unparcelled object always has trickplay false. Screens that get the asset through an Intent or a copy then treat a trickplay-enabled program as if seeking and fast-forward were unavailable. The asset should keep its trickplay flag through both copying and parcelling, so playback controls match the original object.

Right now the copy constructor builds each of the ten units through its own copy constructor and nothing else. The season and metadata caches and the season details start out null on purpose, since they are rebuilt lazily. writeToParcel writes the ten parcelables in a fixed order, and the Parcel constructor reads them back in that same order. The trickplay field is not a unit and is not derived from one, so neither path touches it. A copy or an unparcelled object therefore keeps the field's default value, which is presumably false.

I could recompute trickplay from one of the units after copying. Nothing here suggests it can be derived that way, though. The caches are rebuilt lazily because they can be; trickplay is set state. So I copy it directly in the copy constructor and write it to the parcel as a single byte. It goes after the ten units, and the Parcel constructor reads it back at the same position with readByte() != 0. The order comment in writeToParcel and the Javadoc on the copy constructor need updating so they no longer say "only the ten units".

Both parcel paths have to change together, or every field read after the units shifts. A parcel written by older code would now be short by one byte. That only matters if parcels outlive a process, which they normally don't, but whether anything persists them still needs a look. A test should parcel an asset with trickplay true and check it comes back true, do the same with false, and check the copy constructor keeps both values. The units should also still read back intact.